The Play page test still reaches into the App Inventor `Image` component to check a match's picture. The screens are moving to plain Android views. The test should confirm from the view itself that match 2 shows "https://example.com/match2.png", without relying on App Inventor runtime classes.

Right now the Play page test fetches "Match_Image_2" through `Screens.component`, casts it to App Inventor's `Image` and reads `Picture()`. That ties the test to the runtime component layer. Other tests are dropping the same kind of casts: the `Clock` and `TextBox` reads in the register tests give way to looper and background-drawable checks. Once the screens stop building those components, this cast fails. A plain image view does not remember the address it was given, so I need some observable property that carries it. The content description is the natural choice. It is a standard `View` attribute, readable through `Screens.view`, and it is set when the image is assigned rather than when loading finishes, so the check does not depend on network timing.

The screen code that fills the match cards probably needs to put the picture URL into the content description. That still needs a look. With the cast gone, the `Image` import can go too. The other assertions in this test read text and visibility through `Screens` helpers and stay as they are. The test should pin down that the second match's configured URL reaches its image view exactly as given.